The rank and shuku loaders in this presenter take parameters named attachedInfoV2 and callableId. The names say nothing about what the values are, so anyone reading or calling loadRank and loadShuku has to trace callers to learn that one is the reader's sex (a small integer such as 2) and the other is the rank link string. The cache-key comments also speak of an abstract "id" and "number". Please give these parameters and comments meaningful names, so the code explains itself. Behaviour, cache keys and request arguments must stay exactly as they are.

Today loadRank(int, String) reads a cached RankRoot from ObjectDiskCache under a key made of "CACHE_RANK", then the string argument, then the int. It then calls getRank with the string, the int and AppUtils.language, and subscribes a RemoteResultObserver built from the presenter, the string and the int. loadShuku(int) does the same with "CACHE_SHUKU" plus the int, getShuku, and a PresenterObserver with a trailing 2. None of that logic is the problem. The trouble is that the parameters are called attachedInfoV2 and callableId, names that hide their meaning.

From how they are used, the int is the sex selector. It keys the cache, and the existing comment's example uses 2. The string is the link that identifies a ranking list. So I rename attachedInfoV2 to sex and callableId to link in both methods. I also reword the comments so the key is described as link then sex, while the examples CACHE_RANKa3 and CACHE_SHUKU2 stay unchanged.

I am deliberately not touching anything else. The order of appends in the StringBuilder stays as it is: string first, then int. If I reordered it, every existing cache entry would be orphaned. The argument order to getRank and to the observer constructors stays too, and so does the unused local app. The observers' own field names are probably just as unclear, but renaming them is separate work and would spread the change beyond this file. Parameter names are not part of any Java call signature, so callers need no edits.

The edge to watch is a half-done rename. One stale reference to an old name would fail to compile, which is loud. A silent swap of link and sex in a call would be worse, but the types differ (String against int) in every place except string concatenation. The cache key is built by concatenation, so the append order is the spot to check by eye. A test should pin that loadRank with link "a" and sex 3 still reads key CACHE_RANKa3 and requests getRank("a", 3, language). It should also pin that loadShuku with sex 2 reads CACHE_SHUKU2.